The JSON helpers that parse list fields use generic local names such as arrayList, parsed2 and collection1. Because of this, it is hard to see which field a loop fills. I want these locals named after the field they build, without changing parsing behaviour, so the code reads clearly.

In processSingleField for CopsAuthorityList, the "items" branch builds a local called arrayList. It stays null when the current token is not START_ARRAY, which includes JSON null. Otherwise it collects each non-null result of CopsAuthority__JsonHelper.parseFromJson and drops elements that parse to null. The result is assigned to copsAuthorityList.authorities. The per-element variable is parsed2, and that name sits awkwardly next to the boolean parsed. I rename the list to authorities and the element to authority. The list name then matches the field it lands in, and the confusion with parsed goes away.

This is a pure rename. The token check, the null-dropping, and the assignment stay exactly as they are, and so do the existing comments. The other helpers get the same treatment: cameras, devices, prices, profiles and users. In Site__JsonHelper I can reuse _item across branches because each one lives in its own scope. Existing tests should pass unchanged. It is still worth checking that a test covers the cases where null yields a null list and where ["x", {}] yields one entry.